The click listener that both the language list rows and the feedback thank-you dialog use is named DialogClickListener. That name hides its language-selection role, so readers of the adapter are misled. Rename the class so both uses are clear, and keep behaviour unchanged.

Today one View.OnClickListener class, DialogClickListener, handles two unrelated jobs, and an int mode picks between them. Mode 0 takes a LanguageAdapter and an ItemLanguage and selects that language. Any other mode takes an AlertDialog and a FeedbackActivity and closes the dialog before the activity finishes. In ResultCallback, the thanks dialog's positive button is wired with mode 1. The name only covers the dialog case, so anyone reading LanguageAdapter sees a "dialog" listener on a list row. I'd rather rename the class than split it into two, because the mode-switch shape is used in more than one place and splitting means changing every call site's behaviour contract.

The class, its constructor, the import in ResultCallback and the bind code in LanguageAdapter all switch to LanguageOrDialogClickListener. While touching these files I'll also drop the unused defaultValue local and the redundant casts in the adapter. Other references probably exist and need a project-wide search. A test should check that mode 0 still selects the clicked item and that mode 1 still dismisses the dialog and finishes the activity.